On the group booking order list, a failed load after scrolling to a later page replaces the orders already on screen with the empty-state view. An unparseable response also leaves the pull-to-refresh spinner running forever. Failures on later pages should keep the existing list visible. The empty view should appear only when the first page fails, and the refresh indicator should always stop.

Right now `onError` and the non-200 branch of `onSuccess` roll `currentPage` back when it is above 0, which is correct. Both then set `loadingView` to `STATE_EMPTY` no matter which page failed, so a failed pull-up wipes out orders that loaded fine. When `JsonUtils.fromJson` returns null, the code only shows a toast. The comment there admits that the refresh is never completed, so `refreshPvMain` keeps spinning. My fix is to tie the loading state to the same `currentPage > 0` check. If a later page fails, I roll back the page and dismiss the loading view. If page 0 fails, I show the empty state.

For the null bean, I call `onError()` after the toast rather than copying the rollback logic, so a parse failure behaves exactly like a network failure and ends with `onRefreshComplete`. That check sits in an if/else, so the null path never reaches the later completion call and the refresh is completed only once. Tests should cover four cases. A page-2 failure should decrement the page and dismiss. A page-0 failure should show the empty state with the page still at 0. A null parse should stop the refresh. A 200 result should be unaffected.